Log calls across the app pass bare numbers such as 1024 and 524288 as their log category. Nobody can tell from the call site which subsystem a message belongs to, and typos go unnoticed. Every call should name its category, so logs can be read, searched and filtered by area reliably.

In MessageSubscriptionManager, the trace after a notify uses 524288 as its first argument. The "handlers absent" trace, the wIf for a null stage stack and both Log.e calls in the catch blocks use 1024. The same two literals show up in GLListener, ProgramList, AbstractPlayerTab, ContentAvailabilityChecker and other classes. That means the mapping from number to area lives only in people's heads. Judging by where the numbers sit, 524288 probably means the GL/UI area and 1024 the controller area. I'll add named constants for them on Log, GL and CONTROLLER, and replace every literal. The values stay the same, so any category masks or filters keep behaving exactly as they do now.

I'm choosing shared constants on Log over per-class private constants because the categories cut across many classes, and one definition keeps them consistent. The other call arguments and the control flow stay exactly as they are. That includes the existing message texts, even odd ones like the "Can't get EPG: e" string. I still need to sweep the rest of the project for leftover literals. A useful test would check that Log.GL equals 524288 and Log.CONTROLLER equals 1024, so filtering does not change.